The customer feedback screen starts its network request tasks through executeTask(), a second name on the request-task interface that does nothing but call start(). No other code seems to need it. Every task therefore has two ways to launch, and anyone reading or implementing the interface has to wonder whether the two ever differ. The interface should have a single way to launch a request task, and the feedback screen should use it. Loading question types, paging and refreshing the lists, retrying, and submitting a question must behave exactly as before.

Right now RequestTaskApi declares start() and also carries a default method, executeTask(), whose only body is a call to start(). Its own comment says it exists under the name that CustomerFeedbackFragment calls. So the alias serves exactly one caller, and on every path the fragment reaches start() through one extra hop. Nothing is broken in behaviour. The cost is the duplicated entry point. An implementer who overrode executeTask() could make it diverge from start() without anyone noticing.

The fragment launches tasks in several places. onCreateView builds a CustomerQuestionTypeTask from a QuestionTypeRequest. The load-more path creates a MyQuestionListTask or CommonQuestionListTask, depending on whether ChildPage is 2 or 3, with the page counter pre-incremented. The success branch after a submission reloads the question types. The refresh path resets ChildPage2 or ChildPage3 to 1, sets pollUpState to 0 and requests page "1". In the click handler, the update_ll branch reloads question types and calls onRefresh(), and the submit branch builds an AddQuestionTask from the entered content, phone and qq. Every one of these ends in executeTask(). Switching each to start() keeps the request objects, the arguments and the ordering exactly as they are. Only the method name at the end of each call changes.

I could leave the alias in place and just stop calling it, or mark it deprecated. But the comment ties its existence to this fragment and nothing else. Once the fragment calls start() directly, the alias has no reason to stay, and a deprecated leftover would invite new callers. So I remove the default method from the interface and update every call site in this fragment in the same change. That way nothing is left referring to a name that no longer exists.

The risky part is whatever I can't confirm from this file alone. I need to search the project for any other executeTask() callers, because removing the default method turns them into compile errors. I also need to check whether any class implementing RequestTaskApi overrides executeTask() with its own logic. If one does, calling start() instead would skip that logic, and I would have to fold it into start() first. The task fields are probably typed as the concrete task classes or as RequestTaskApi. In either case start() resolves the same way executeTask() did, as long as no override exists. The getActivity() calls made while building the requests stay as they are, so their behaviour after the fragment detaches is unchanged.

Other things are moving nearby but are independent of this one. A metadata helper now returns an empty string when a key is missing instead of the text "null". The SDK singleton drops a logoutCallback field it only stored and never read, while still passing the callback to FloatMenu and LoginDialog. A login dialog test now expects a different app name. None of these touch the task-launch path, so I keep them out of this reasoning.

For testing, the compiler already guarantees that nothing still calls executeTask(). Behaviourally, I want a test that creates the fragment and checks that the question-type request is sent once. It should then trigger refresh and load-more on both list pages and check that the page numbers sent are "1" and then the incremented value. It should also drive the submit path and check that an add-question request goes out with the entered fields. Those checks show that start() is reached on each path that used to go through the alias.